The profile screen and several sibling activities are hard to read and maintain. They extend a base class known only as `l`, load fonts through `o.f.a(...)`, and configure the action bar with a run of calls like `q().a(...)`, `q().d(true)` and `q().e(false)`, so nobody can tell what each line does. The layout helper is also called under different names on different screens. The code should use the standard, named AndroidX API, and the helper should be called the same way everywhere. Screen behaviour must not change: same fonts, same header, same up button.

Right now PersonalProfileActivity extends a class named only `l` and imports `l` and `o` from a package `a.b.k`. Every spinner adapter (gender, marital status, team, country, state, district) keeps a typeface field set from `o.f.a(PersonalProfileActivity.this, R.font.montserrat_regular)`. onCreate uses the same call for the heading TextView, builds a LinearLayout through `LayoutHelper.setUpLayout`, and then makes five `q()` calls with single-letter method names. The code runs, but its meaning has to be guessed from context, and the same pattern repeats in ManageProductsActivity, NoticeBoardActivity, MyJobOpeningsActivity, ListBusinessProfileActivity and other screens.

From how they are used, I read `l` as AppCompatActivity, `o.f.a(context, id)` as ResourcesCompat.getFont, and `q()` as getSupportActionBar. For the action bar calls: `a(view)` sets the custom view, `d(true)` turns on showing the custom view, `e(false)` turns off the title, `c(true)` turns on home-as-up, and `a(drawable)` sets the background. I will swap each call for its named counterpart and keep every argument and the call order exactly as they are. That way the heading text, its bold montserrat font, the green colour, the header_bg background and the up arrow stay the same. The spinner adapters only change the expression that sets the typeface field. Their getView and getDropDownView overrides, and the cascading country, state and district logic, stay as they are.

I considered keeping the base class and adding small named wrappers around the unclear calls. That would stack a layer on top of names nobody understands and leave a dependency on the `a.b.k` classes. Using the AndroidX types directly is simpler, and anyone who knows Android recognises them. The downside is that the project's build setup must provide androidx.appcompat and androidx.core. I still need to check that before relying on these imports everywhere.

The helper call needs the same treatment. This file calls `LayoutHelper.setUpLayout` with `LinearLayout.VERTICAL`. The other screens call `LayoutHelper.addToLayout` with a literal `1`, which is the same value. I want a single name, `addChild`, used the same way on every screen. So LayoutHelper itself has to provide `addChild` with the parameters (width, height, layout, orientation, child view). I need to check whether `setUpLayout` and `addToLayout` did exactly the same thing before folding them into one. If they differ in some way, the profile screen's heading could change.

For edge cases: getSupportActionBar can return null when the theme has no action bar. The new code calls it five times without a null check, just as it called `q()` before, so it behaves the same as long as `q()` really was the support action bar. ResourcesCompat.getFont can throw if the font resource cannot be found. The resource and context passed in stay the same, so I expect no new failure. Every one of the listed activities needs the same edit, and the dialog code in MyJobOpeningsActivity and ListBusinessProfileActivity needs matching AlertDialog.Builder changes. Any screen left on `l` would still compile, but the codebase would stay half-converted.

A test should open the profile screen and confirm these things: the action bar shows the custom heading with the personal_profile string and no default title; the up button is shown; the background is header_bg. Every spinner row and dropdown item should render in montserrat_regular. The same action bar checks apply to the other converted screens. A small unit test on LayoutHelper.addChild should confirm that it sets the orientation and adds the child with the given layout parameters.